The fragment_composer_select binding class, like the other layout binding classes, types its component parameters and default component against a b.l package (BindingComponent, BindingUtil) rather than the androidx data binding library it already extends through ViewDataBinding. The bindings should speak the standard data binding API throughout: their constructor and inflate/bind overloads should accept the library's component type and fall back to the library's default component. That way callers and the library can pass components directly, and the classes line up with the ViewDataBinding base they build on. Inflate and bind behaviour should stay the same.

Today FragmentComposerSelectBinding extends androidx.databinding.ViewDataBinding but takes a b.l.BindingComponent in its constructor and passes it straight to super. Every static inflate and bind overload either accepts that same type or reads BindingUtil.defaultComponent, a field, and the inflating overloads delegate to BindingUtil.inflate. So the class mixes two APIs. The base class is androidx, but the component and utility types come from a package whose purpose is unclear. A caller holding an androidx DataBindingComponent cannot hand it to these overloads without conversion, and the types passed to super do not match what the androidx base class expects.

The direct fix is to type everything against androidx.databinding.DataBindingComponent and route through DataBindingUtil. The library exposes the default component through getDefaultComponent() rather than a public field, so every no-component overload has to call that method. I could keep the b.l types and add adapters, but that adds a layer with no purpose when the real library types are already on the classpath. The layout ids, the null/false parent arguments, the cast to FragmentComposerSelectBinding, and the inherited bind(component, view, layoutId) call all stay as they are. Only the types and the source of the default change.

The same pattern appears in the other binding classes, including FeedbackFooterBinding, DialogMissionCompletedBinding and SearchToolbarBinding. SearchToolbarBinding uses names that are even less clear, e_2 for the component and f_2.a and f_2.b for inflate and the default. They all need the same switch, or overloads will disagree across the app. I still need to check any callers that name the b.l types or read the default field directly, and whether anything else depends on the b.l package afterwards. The default component can be null when none has been set. The overloads just pass it through, and the library accepts a null component, so nothing new is needed there.

A test should inflate fragment_composer_select through each overload and confirm it returns a FragmentComposerSelectBinding whose nested row bindings are non-null, as the constructor's doc promises. It should cover the attachToRoot true and false cases with a real parent, and check that the no-component overloads use whatever DataBindingUtil's default is. It should also confirm that calling bind on a view from a different layout still fails at the cast.